In the queue list, rows get reused as the user scrolls. Each time a row is bound again, it gains one more layout-change listener, and the earlier ones are never dropped. Scrolling a long queue therefore piles up stale listeners on recycled rows, wasting work on every layout pass and keeping old state alive. A reused row should keep exactly one current listener.

In BaseQueueAdapter, the binding code for a row with an end clickable already swaps the click listener on every bind, and the comment says so. The layout listener is handled differently: a new DelegateLayoutListener built from host, endClickable and 0 is appended to rowView with addOnLayoutChangeListener. A view can hold many layout listeners, so a recycled rowView gathers one per bind. Each stale listener still runs on every layout and holds a reference to its host.

Since the view has no setter that replaces a layout listener, I keep the current one on the row itself under the R.id.end_clickable tag key. On the next bind I read that tag back and, if it holds a View.OnLayoutChangeListener, remove it before I add the new one and store it. The instanceof check handles a fresh row with no tag yet and any tag value of another type. A test should bind the same row view several times and check that only one delegate listener is still attached.